The guarded popup window no longer fits the current show-priority contract: the context accessor may now return nothing, the queued-show entry point has a new name, and the overlay level is read differently. The popup should match the contract again, so the priority manager can keep queuing it alongside dialogs and the module builds.

GuardedPopupWindow implements ShowPriority. Its getContext2 promises a non-null Context and casts the patch proxy result to Context, then falls back to super.getContext2(). Once the contract's context is nullable, that fallback no longer fits a non-null return, and a null proxy result would fail the cast. The class also overrides show(), which is no longer the contract's show entry point, so that override no longer compiles. getPriority calls PriorityLevels.getOverlayLevel(), but the level is now read as the property overlayLevel.

I keep the patch-proxy wrappers exactly as they are and only align the types and names: getContext2 returns Context? and casts to Context?, the empty show override becomes show2, and getPriority reads overlayLevel. I could keep a non-null return by forcing the value with !!, but that would crash whenever the popup has no context. DialogController needs the same nullable getContext2 change, and BaseDialog now implements the same contract. Tests should check that getContext2 passes a null through, that getPriority equals PriorityLevels.overlayLevel, and that isShowing2 follows isShowing.